Across the codebase, parameters, fields and return values are annotated with `@NonNull2`, an unclear annotation that isn't the standard AndroidX one. Nullability tooling and Kotlin callers can't use it. These sites should carry AndroidX `@NonNull` so lint and interop see the non-null contracts.

In MessageContentLoader, `onError(int, Error)` and `showResponse(String)` mark their parameters with `@NonNull2`. The file already imports MessageActivity and Uri but not androidx.annotation.NonNull. Because `@NonNull2` is not the recognized AndroidX annotation, lint and Kotlin interop probably ignore it, and the non-null intent isn't enforced anywhere. The fix is a straight swap to `androidx.annotation.NonNull` plus its import. Behaviour stays the same: the bodies keep creating the Logger lazily and calling `MessageActivity.j(activity, true)`.

I'm not going to write a wrapper or alias. A project-wide replacement keeps every call site consistent. The same swap has to happen in NetworkCallback, UnreadCountListener, ApiKeyInterceptor, ParamList and the other files that use `@NonNull2`. Once that's done, I'll check whether `@NonNull2` is still referenced anywhere before deciding about its declaration. No runtime test applies. A clean compile and a lint pass that reports no unknown annotations is the check.